Tapping a circle in CircleView discards the accent state of every other circle. After any tap, the accent list holds only the value for the circle just tapped. It should instead keep one accent flag per circle, so the overall accent pattern stays intact and matches what is drawn.

At the moment, the touch handler clears arrayListAccent before it loops over arrayListCircleItem. For the circle whose getReceCircle() contains the touch point, it flips getIsAccent(), swaps the drawable, and appends the new value. The list therefore ends up holding one entry, or none when the touch hits nothing, with no link to circle positions. Anything that reads it by index would see the wrong pattern. My fix drops the clear and writes the flag at the circle's own index with set(i, …). That way the list stays parallel to arrayListCircleItem and only the tapped entry changes. I do not want to rebuild the whole list from every item on each tap, because updating the single entry is enough once the list is aligned.

This only works if arrayListAccent already has as many entries as arrayListCircleItem; otherwise set throws IndexOutOfBoundsException. The code that creates or adds circles probably needs to fill it in step, and I still need to check that. A test should tap one circle and then check that the other entries keep their values, and that the tapped index matches its item's getIsAccent().